In CameraHelpers, two public helpers have parameter names that say nothing about their role. applyVisibility calls its container argument viewGroup, even though its null check and log message already call it "container". throwIfNullParameter calls the name it reports simply str. Someone reading the code or using IDE hints cannot tell what these arguments mean. Please give both parameters clear names that match how they are used. Runtime behaviour, log text and exception messages must not change.

applyVisibility(int state, View view, ViewGroup viewGroup) checks its arguments with NullChecks.checkParameterNotNull, labelling the third one "container". When the state index is 1 and the view has no parent, it logs "Adding view … to Container …" and calls addView on that group. So the code already thinks of it as the container, and only the Java identifier disagrees. throwIfNullParameter(int presence, String str) returns at once unless presence is 0. Otherwise it builds a NullPointerException whose message ends with ", parameter " plus str. That string is plainly the name of the null parameter, so str hides its purpose.

The cause is naming only. I will rename viewGroup to container and str to parameterName, and update every use inside each method body. I will not touch the "container" literal passed to checkParameterNotNull, the log format or the exception text. Java callers pass arguments by position, so other code should not need changes, though a quick search is worthwhile in case anything else relies on these names. I am also leaving the method signatures, types and the Ordinals.ordinal branching as they are, because changing behaviour is out of scope.

There are no new edge cases, since the logic is unchanged. A test should still pin down two things. Passing a null container to applyVisibility must fail with the parameter named "container". throwIfNullParameter with presence 0 must throw a message ending in ", parameter " followed by the given name, while any non-zero presence returns quietly.